The day schedule screen has two bugs. The "今" (today) label shows on any date whose day of month matches today's, so a date in another month can get it. The day pages nested inside the fragment can also misbehave, for example showing stale or blank pages when the screen is reopened. Only the real current date should get the label, and the pages should behave reliably.

The tab view for each date compares `CalendarUtil.getDayOfMonth(calendar)` against the same value for `today` using `TextUtils.equals`. That only matches the day-of-month string, so if the range in `dates` crosses a month boundary, a day like the 5th of next month also gets "今". I'll compare the actual `Calendar` fields instead. YEAR plus DAY_OF_YEAR is enough to pin a single calendar date without building formatted strings. Checking year matters for ranges that span New Year. `dayOfMonth` is still computed and used for the non-today label.

The `DayPagerAdapter` is built with the activity's support fragment manager even though the `ViewPager` lives inside this fragment. The page fragments are then owned by the activity and outlive this fragment's view, which probably causes stale or missing pages when the fragment is recreated. I'll switch to `getChildFragmentManager()`. A test should check that only the date equal to today shows "今" when the range spans months. It should also check that the pages render correctly after navigating away and back.